The new-password screen still calls the agreement helpers through the AgreementUtil object in the unnamed package. Those helpers now belong with the shared common utilities. This screen should use them from there, with the Next button's initial clickable state and the user-agreement link behaving exactly as they do today.

Right now InputNewPwdActivity imports AgreementUtil from the unnamed package. It calls AgreementUtil.setClickableByNext to disable tvNext at first, and AgreementUtil.setAgreementByPrivate to wire tvAgreement to the view model and agreementBean, with a callback that stores agreementType. The helpers are moving into com.android.common.utils as top-level functions. A similar step is happening elsewhere: KeyboardView switches from keyByAll to getKeyByAll(). So I import setClickableByNext and setAgreementByPrivate from that package and call them directly. I am not keeping the old object around as a forwarder, because that would leave two entry points.

The argument lists stay as they are: the tvNext view with false, and this, tvAgreement, mViewModel, agreementBean plus the trailing lambda. That way behaviour should not change. The other AppManager, ClickUtil and PwdTextWatcher imports from unnamed stay. Other screens that call AgreementUtil probably need the same update, and I still need to check whether anything still references the old object. A quick check should confirm that tvNext starts non-clickable and that tapping an agreement span still sets agreementType.